The daily report fits its spreadsheet columns by casting the writer's current sheet to a workbook tab type and reading that tab's column total. The other report builders each use their own sheet class and width lookup. All reports should share one spreadsheet helper and fit columns the same way, so that width handling stays consistent and easier to maintain.

Before the spreadsheet is written, DailyReportTask loops from 0 through activity.contadorBloco. For each index it selects that tab and calls ajustarColunas. The width comes from casting spreadsheetWriter.getAbaAtual() to Aba and calling getTotalColunas(). That cast ties this class to app.workbook.Aba and to app.sheet.ReportSheet. ReportBuilder and ReportBuilder2 do the same job through ColumnInfo and SheetLayout casts. I'm moving every report onto the single sheet.ReportSheet class, where the current tab is simply the sheet field. That lets the writer report its own column count, so I can call fitColumns(getColumnCount()) without casting. The Aba import then goes away.

The loop and its inclusive upper bound stay as they are. I still need to check that selecionarAba exists on the shared class or is renamed to match its selectIndex. A test should check that every tab up to and including contadorBloco gets its columns fitted, including tabs that have no cells.